Several Robolectric test classes each repeat the same boilerplate to create G3WLANService and register its binder for bindService. Some also reset singletons and tidy up the service's timer, each in its own way. I want this setup shared in one place so the tests start and finish the service the same way.

In StartApp, the service is built with Robolectric.buildService(G3WLANService.class).create().get(). The binder it returns from onBind for an explicit intent is then registered against a ComponentName through the application's shadow. UpdateTest, ScreensTest, AppStartTest and PortalLoginTest carry the same three lines. PortalLoginTest and ScreensTest also reset singletons by reflection, and PortalLoginTest cancels the service's private timer in its teardown. The copies could drift apart, and most tests never stop the service's background work.

I plan to gather this plumbing in TestUtil, next to waitFor. It will get a bindService that creates the service and binds it with the default explicit intent, a bind overload that takes a custom intent, resetSingletons, and a settle step for teardown. StartApp then needs just one call, and its ComponentName import goes away. Because every class goes through one helper, a change to binding only has to be made once. The tests should show that screens still receive the service's binder.